UGC videos need to work as pager items, so they must expose a numeric page id. Today the string "item_id" field's Java getter, getItemId, clashes with that id. Without a fix the UGC feed pages cannot be paged, and opening an original episode from the series info page should show the served episodes around it.

In UgcVideo, the serialized "item_id" is a String? property, so Kotlin gives it a Java getter getItemId(). I want UgcVideo to implement AdItem2, whose getItemId() returns a Long, hashed from identity by KeyHasher. Java cannot hold two getItemId() methods that differ only in return type. So I keep the Kotlin property name and the @SerializedName mapping, and rename only its JVM getter to getItemIdText with @get:JvmName. Gson still reads "item_id" into the field, and Kotlin callers still write itemId. Renaming the property itself would touch every Kotlin user for no gain.

The cost falls on Java callers. In UgcPopularWorkAdapter, both the view-holder bind path and the item path read getItemId() for analytics. Each must now call getItemIdText(), or it would fail to compile, since getItemId() now returns the Long page id. Other Java users of UgcVideo.getItemId() probably need the same look. A test should open an original episode through the router with a stubbed series API and check that the feed settles on the served episodes.